When the mobile-card authentication returns a status it has no dedicated message for, the app shows the T-member system error text instead of the mobile-card system error text. Unrecognised mobile-card statuses should show the mobile-card system error text, still naming the status code, so users see wording about the service they actually used.

In TmobileAuthInteract.errorMessage the statuses "80", "22" and "51" each map to their own tmobile_error_* string. The else branch, though, formats R.string.tmember_error_system with the status. That branch is probably a leftover copied from the member-inquiry interactor. So any other code, such as "10", comes out worded as a T-member error. The fix is to format tmobile_error_system with the status in that fallback and leave the specific cases as they are. I still need to confirm that tmobile_error_system exists and has a format slot for the status.

In PointServiceInteractTest I'll add a check next to the existing error-message assertions. It builds a TmobileAuthEntity whose header carries "10" and expects tmobile_error_system formatted with "10". This pins down that an unrecognised code reaches the mobile-card text with the code inserted. It also keeps the existing "51" case asserting tmobile_error_id_not_exist.